Both HttpRequest classes, in the net and utils packages, build GET URLs by pasting query keys and values in as they are. A value containing a space, "&", "=", "#" or Chinese text then produces a broken or ambiguous query, and the server receives something other than what was sent. Values should reach the server intact, matching how NetUtil already form-encodes its URLs as UTF-8.

Today both createGetUrl methods append param.getKey(), "=", param.getValue() and "&" raw. A value like "a b&c=d#e 北京" splits into extra parameters at the "&" and "=", loses everything after the "#" as a fragment, and leaves a space that is not valid in a URL at all. NetUtil already builds its query through URLEncodedUtils.format with UTF-8, and its comment calls out the difference from createGetUrl. So I'll wrap both key and value in URLEncoder.encode(..., "UTF-8") in each class. That gives the same form encoding, with spaces as "+", and keeps the current shape: trailing "&", map iteration order, nulls turned into "" in the caller's map, and a null or empty map returning the url unchanged. The existing try/catch already covers the checked UnsupportedEncodingException. The Javadoc and comments in both classes and in NetUtil need updating so they no longer say "unencoded".

The test should put one awkward value through both createGetUrl methods and check that parsing the query back with URLEncodedUtils yields the exact original string. It should also check that doGet against the mall endpoint still returns goods, which shows the server still accepts the encoded request.